The generated binding class for the manufacturer list screen exposes its factory methods under names like bindView, bindViewWithComponent, inflateView and inflateViewWithRootAndComponent. Code written against the usual data binding API, which calls ActivityManufacturerListBinding.inflate(...) and bind(...), therefore doesn't compile against it. The sibling binding classes have the same problem. The wanted outcome is that each binding offers the conventional overloaded inflate and bind entry points with the same parameters and behaviour as today. Activities and fragments should then be able to use the familiar calls without adapters or special cases.

Right now the class has six static factories. bindView and bindViewWithComponent wrap the inherited three-argument bind(component, view, layoutId). inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent and inflateViewWithComponent all end in inflateInternal with R.layout.activity_manufacturer_list. The default-component variants pass DataBindingUtil.getDefaultComponent() on to the component-taking ones. The behaviour is fine. The problem is only the names: callers expecting the standard generated-binding API look for inflate and bind overloads, and these don't exist.

I plan to rename rather than add thin forwarding aliases. Keeping both sets would double the surface, and the old names give callers nothing. Each method body stays the same apart from the inner call, which now targets the renamed overload. The @Deprecated and @NonNull annotations and the existing comments stay where they are.

Overload resolution is what needs care. bind(View, Object) has to sit next to the inherited three-argument bind(Object, View, int). The call inside it passes three arguments, so it still resolves to the superclass method and not back to itself. For inflate there are two 2-argument forms only in name. inflate(LayoutInflater, Object) is the single two-parameter overload, and the root/attach variant takes three. So inflate(inflater, getDefaultComponent()) and inflate(inflater, null) have exactly one candidate each. inflate(inflater, root, attachToRoot) and the four-argument component form differ in arity too. The casts to ActivityManufacturerListBinding stay.

The same rename has to happen in every other binding class so the project stays consistent. Any caller still using bindView or inflateView* needs to be found and updated, and it's probably simplest to let the compiler list them. I should also look for comments that still mention the old names; one sibling's comment refers to inflateViewWithRootAndComponent. A test should pin three things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, true) attaches the root to parent. bind(view) on an inflated activity_manufacturer_list root returns this binding type. Most of all, the project must compile with callers using the conventional names.